Changing a dimension in a sketch sometimes fails to solve even though the constraint is easily met. For example, setting a line's length from 100 to 60 is refused. The solver should accept steps that satisfy the constraints, so that ordinary dimension edits succeed.

Right now `totalResidual` builds the residual vector with `residualVector` and scores it by its single largest absolute entry. The steps themselves minimise a least-squares objective, though, so the acceptance test measures something different from what the step improves. Take a step that meets a hard constraint such as a line's length. It has to move an entity away from its weak pull toward its starting position. That weak-pull entry can then become the largest one, even when the vector as a whole has shrunk, and the max-norm rejects the step. This is why shortening a line from 100 to 60 fails.

I'll switch to the Euclidean norm, the square root of the sum of squares, so acceptance matches the objective. The squared sum would work too for comparisons, but taking the root keeps the value in the same units as before. Any tolerance thresholds that compare against `totalResidual` probably need a look, because a norm over many entries is larger than the max over them. A test should shorten a line's length from 100 to 60 and check that it solves.